In the "my" page list, the user row shows the logged-in user's account ID (uxid) as its title. Users expect to see their own name there instead, which is more recognizable and friendlier. When nobody is logged in, the row should still prompt "点击登录".

In MyAdapter's getView, the TYPE_USER row reads the current user from SeuMobileUtil.getCurrentUser(). It sets the title to user.getUxid() when a user exists, and to "点击登录" otherwise. The subtitle is empty and the icon is no_person. The problem is only the choice of field: the uxid is an account identifier, not something a person recognizes at a glance. So the fix is to show user.getName() instead. I'm leaving the null check, the login hint, the icon and the empty subtitle as they are, and I'm updating the comment to say "name".

The new code relies on User having a getName accessor. It also needs the stored user to actually carry a name, so the login flow that saves the current user probably has to parse and persist it; I still need to check that. If the name comes back null or empty, the row would show a blank title. A fallback to the uxid could be worth considering. A test should pin down three cases: a logged-in user with a name shows that name, no user shows "点击登录", and the subtitle stays empty.